Each test suite brings its own helpers for the same work: launching an activity, waiting on the main looper, reading a screen's text, checking which screen opened next, signing a person in, and publishing a post through the API. The forum tests keep one copy, the "mine" tests another, and the message and search tests lean on their own or inherited versions. The copies drift and are hard to keep in step. The message tests should use a single shared set of these helpers, with the same behaviour and the same assertions as now.

The message tests sign a person in with `me.useInApp()` and open the main screen with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. They wait with `waitUntil`, which in places takes a second lambda that reports the list and counts when a wait fails. They read started activities through `shadowOf(main).nextStartedActivity`. To set up a liked post, `someoneActsOnMyPost` builds a `user/post/release` URL by hand with `URLEncoder` and reads `logsId` from the JSON reply. A `@Before` hook calls `UserHelper.clear()`. None of this is specific to messages. The forum tests have their own `Forum.login` and `Forum.release`, and the "mine" tests have a `Ui` object with `find`, `count` and `item`, so the same plumbing exists in several places.

I am moving all of this to one shared place. Screen helpers (`launch`, `waitFor`, `texts`, `nextStarted`) go into a `Screens` object in the base package. Publishing a post goes into `Api.release`, which takes a login and content and returns the post id. `Person` comes from the base package too. I could have promoted `Forum` into the shared object, since it already has login and release. But `Forum` should only cover forum concerns, such as opening the forum tab and reading its lists, so the general helpers get their own home and `Forum` shrinks to what is really forum-specific.

In this file, signing in becomes an explicit `UserHelper.saveLogin(me.login)` in place of `useInApp()`. The app reads the same stored login, and the test now says exactly what it does. `someoneActsOnMyPost` gets its id from `Api.release(me.login, "今晚有人打球吗").toString()` and passes it as `logsId` to the like and comment calls, so the hand-built query string and the `URLEncoder` import go away. The `@Before` that logs out also goes. I expect the shared setup to start each test signed out. That still needs a check, because `followedAndUnreadCounts`-style tests and the logged-out assertion in the second test (LoginActivity opens, badge is empty) depend on it. `Robolectric`, `shadowOf` and `Before` imports drop with it.

`texts` is now generic over what it reads, possibly a view or a dialog, so `findViewById(R.id.frame_content)` needs an explicit `<View>` type argument for inference to work. The same applies in the search tests. `waitFor` takes only a label and a condition. The diagnostic lambdas (`{ messages.list() to messages.counts() }`) go, so a failing wait will report less unless the shared `waitFor` prints something itself. I accept this for a uniform signature, and I should make sure the label alone says which step failed.

Edge cases stay as they are. `nextStarted()` returns null when nothing started, so `generateSequence { nextStarted() }` still ends once the queue drains. In the logged-out test I add `!!` before `.component`. The "still shown" wait with a constant `true` is still only there to let the looper run once before the `99+` assertion. `nextStarted` must read from the application-wide queue rather than one activity's shadow, since the old code queried `main` specifically. I need to confirm it still sees intents fired from inside the fragment.

For tests, I am not changing behaviour. The same four tests must pass with the same expectations. These are: badge `"3"` dropping to `"2"`, `"1"` and `""` as tabs are read; the liker's avatar opening `UserMainActivity` with the other user's id; the expired-login dialog text with `checkLogin()` false afterwards; pushed counts reaching badge and tabs; and `"99+"` and a hidden badge at zero. The search and forum suites move to the same helpers in step, and the old `Forum` and `Ui` copies are removed.